The category screen's view binding class refers to its layout and view ids through `R$layout` and `R$id` imports. No other code in the project takes this form, and it probably does not resolve against the app's R class when compiled from source. That stops the category fragment from building, or leaves it depending on a quirk of the classpath. I want the binding to reference resources the same way the project's other binding classes do, so it compiles reliably. Every lookup must keep its current id, view type and field mapping.

`FragmentCategoryBinding` inflates `fragment_category` without attaching it, then adds the root to the parent itself when `attachToParent` is set. `bind` walks a labelled `missingId` block. Each step assigns the next resource id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` still names the view that failed. The views it finds are the two RecyclerViews, the TabLayout, the included empty, error and loading containers, the nav FrameLayout, the refresh footer and layout, the search icon and the skeleton container. Every id comes from `R$id.*` and the layout from `R$layout.fragment_category`. Both are imported as if they were top-level classes in `com.fenbeno.gamecenter`.

That import form is the problem. In Java source the resource holders are nested classes, `R.id` and `R.layout`. A name with a dollar sign is their binary name, not something the compiler should be expected to accept from an import. It is unclear why this file uses that spelling. It probably resolves only by chance, against compiled class files on the classpath, if it resolves at all. The other binding classes in this package, for the recommend, search and union web screens, all import `com.fenbeno.gamecenter.R` and write `R.id.x` and `R.layout.x`. This file is the odd one out.

The fix is to import `R` itself and qualify through it. I could instead import the nested classes directly as `com.fenbeno.gamecenter.R.id` and `R.layout` and write bare `id.x`. That would clash with the local variable named `id` that `bind` uses to carry the failing resource id, and it would be harder to read. Importing `R` matches the other bindings and keeps the name clash away, so I am going with that.

Nothing about behaviour should move. Every lookup keeps its id name and its view type. The intentional mismatches stay, as the comments document: the field `navContainer` is found under `navContainerFl`, `searchIcon` under `searchIv`, and `skeletonContainer` under `skeletonViewContainer`. The included containers are still bound through `LayoutCategoryEmptyBinding` and `LayoutNetErrorBinding`. Those nested `bind` calls resolve their own inner ids, so if one of them fails its error comes from that inner class and not from this layout's `missingId` path. The inflate path still throws when `parent` is null and `attachToParent` is true, as the comment there warns. Only the qualifier on each reference changes, so none of that should be touched.

There are other things to check. Other binding or source files may still carry `R$id`, `R$layout` or similar imports. Those need a look and the same treatment, because one leftover is enough to break the build. The new binding classes are already written in the `R.` style, so they need nothing. I should also confirm that every id referenced here exists in `fragment_category` and its includes. After this edit the compiler checks them against the generated R class, so a stale id becomes a compile error.

Compiling the module is the main check. Beyond that, a test should inflate `fragment_category` through `FragmentCategoryBinding.inflate` and assert that every field is non-null and of the expected type. It should confirm that `navContainer`, `searchIcon` and `skeletonContainer` point at the views carrying `navContainerFl`, `searchIv` and `skeletonViewContainer`. A second case should bind a root that lacks one of the ids, expect the failure, and check that its message names that missing resource id.